On the vehicle management screen in edit mode, the vehicle the user picks as default does not reliably stay with that vehicle when a different row above it is deleted. The checked default can end up on the wrong car or vanish. The default mark should follow the chosen vehicle through deletions, because users trust that mark to show which car is their default for parking.

The scenario opens VehicleAdminActivity from the parking entry point and taps the settings control to enter edit mode. The user then ticks the default checkbox on the second row and deletes the first row. Afterwards one row should be left, it should be the "粤BD12345" vehicle, and its checkbox should still be checked. The likely cause is that the adapter remembers the default by row position and not by vehicle. After a removal the old index either points at nothing or the rebound view loses its checked state. I still need to check the adapter to see how the picked default is stored and how deletion updates the list. Keying the choice to the vehicle, or shifting the stored index when an earlier row goes away, is probably the fix.

This only adds a regression test to this class, so the test itself must pin the behaviour. It uses the RecyclerView's children directly and calls AppRunner.settle() after each click so binding and the delete round trip finish. It asserts the remaining row count, that the plate text is present through Steps.texts, and that the remaining row's cb_default is checked. That needs imports for CheckBox and RecyclerView. The seeded data must put the 粤BD12345 vehicle at position 1 for the test to mean anything, and I should confirm that fixture.